The QR scanner's accepted-types value is the bare number 65535, written separately in each screen that opens the scanner and again as the scanner's own default. Its failure codes -1, -2 and -3 are bare numbers too. These values should be named in one shared place so callers and the scanner cannot drift apart.

Right now AddDeviceByUidActivity, inside the launchCamera callback, opens DeviceQrCodeScanActivity with "support_qr_type" set to the literal 65535. DeviceManageFragment passes the same literal. The scanner itself falls back to 65535 when the extra is missing. Nothing ties these three copies together, so changing one would quietly change what the scanner accepts from that screen. The onFail switch has the same problem with -1, -2 and -3, which stand for invalid code, unsupported device and device already added.

I'm putting named constants on DeviceHelper, which is probably where device-related helpers already live, instead of a local constant in each class. One shared name keeps the callers and the scanner default in step. Values stay exactly the same, so the behaviour shouldn't change. A test should check that each caller still sends 65535 and that each of the three codes still opens the right dialog. Any other callers that pass the literal still need a look.